AccountingService still declares Account and AccountEntry parameters. Those types don't match the account records that the gateway bound to it and the scheduler behind it actually handle, so the service contract and its implementation disagree. The interface's signatures should line up with the types that really flow through it.

Right now the interface takes Account for add, update and remove, and AccountEntry for addEntry. AccountTransactionGateway is bound as AccountingService and forwards every call to the static AccountingEntryScheduler, which works with AccountEntry2 records and AccountingEntry scheduled entries. With the interface on the old types, the gateway's overrides can't match. I'd rather correct the contract than add conversions in the gateway. The gateway is meant to be a thin pass-through, and I see no mapping from Account to the scheduler's record type worth inventing.

I keep the rest of the contract as it is. Only update and remove declare DataAccessException, which the doc comment states. setPeriod still takes a ProgressListener. The gateway's swapped argument order for addEntry stays, with the period first on the way through to the scheduler. Callers that pass Account or AccountEntry into AccountingService still need a look, because they will probably have to change too. A test should check that each method reaches its matching scheduler call and that the period and entry arrive in the right order.